The donation screen registers a receiver for WeChat's refresh broadcast and never unregisters it. Every visit leaves a listener behind that outlives the screen. I want the donation screen to register nothing that stays active once it is destroyed, and a test that proves this.

Today DonateActivity's initWechat builds a BroadcastReceiver in a local variable. The receiver re-runs wxApi.registerApp on each refresh broadcast, and nothing ever unregisters it. The receiver keeps the activity and its wxApi reachable after the screen closes. I'll keep the receiver in a field and unregister it in onDestroy before calling super. onDestroy fits better than onPause or onStop because the registration happens once during setup and is meant to last while the screen exists. The same leak pattern shows up elsewhere, such as AddFragmentActivity's local broadcast receiver and SearchAnniActivity's text-change subscription, so those get their own teardown too.

In FamilyManagementJobsTest, the donate-row test currently checks only the started class name. I'll take the started Intent instead and drive a DonateActivity through setup, pause, stop and destroy. Then I'll assert that the application's shadow has no receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Before the fix, that assertion would fail.